The UI test helpers fail when the screen hasn't yet shown what a test is looking for. Clicking a labelled element or typing into the text field throws right away if that element is still loading in the background, so tests are flaky. The helpers should wait until the element appears and then act on it. The tests' own checks need the same tolerance.

Right now `click` searches the semantics nodes once. It takes the first node that has an OnClick action and shows the label in its text, its content description or a child. If there is no such node, it falls back to the first view TextView whose text equals the label. If neither exists, `first` throws. `typeText` has the same problem: it calls `first` on the nodes for one holding a SetText action. Nothing retries, and `settle()` only runs after the action. So if the database or a view model hasn't delivered yet, the helper fails before the thing ever appears. The same timing breaks assertions in the tests, where data lands after `settle()`.

I'll wrap the lookup-and-act in `eventually`, which probably retries its block until the block stops throwing. In `typeText` only the lookup goes inside it. The SetText invoke then runs once on the node it returns, so the text is set a single time. In `click` the invoke sits inside the same block as the lookup. If the action itself throws, it may be tried again, which I accept. The tests should wrap their data-dependent assertions the same way, and the tab bar test can drop its explicit `settle()` calls. They should pin that clicks and searches still work when content arrives late.